Resubmitting a pending sale from the Outbox does not send what was stored. The screen rebuilds a smaller payload from its rows, so details the background upload would carry, such as the customer's name, are probably lost. A resubmitted sale should reach the server exactly as the background upload would send it. The offline won-deal test should cover this Outbox path, not only the background upload.

Today `anOfflineWonDealWaitsForTheBackgroundUpload` goes back online and runs only `backgroundUpload()`. It then checks the pending counts, the lead status and the sale's `bar_code`. It never opens the Outbox. In `DailySalesPendingDataActivity`, `readyDataToServer` builds a fresh one-element array from the visible code, volume and revenue fields. It adds a header of guid, update and order dates and `secret_id`. Anything else in the stored pending payload is dropped, and that probably includes the customer block. I could extend that rebuild to add the missing fields. But it would keep drifting from what the background upload sends. Sending the stored `getPobData()` unchanged keeps the two paths identical. The secret code is still written to the header row only.

In the test I keep the home activity and call the shared `resubmit(home)` step before `backgroundUpload()`. That way the sale goes from the Outbox and the lead by the background upload. The test should pin down that nothing stays pending and that the sale keeps `SN0099`. It should also check that `row.cust_values.gcust_name` is "Ravi". One thing still needs a look: what happens if no pending entry matches the sid and the stored payload is missing.